The marker object posted on EventBus when an in-video quiz ends and its result dialog opens is named HttpUrls. The name has nothing to do with quizzes. Subscribers and readers can't tell what the event means. Give it a name that says it signals a quiz ending, and keep the behaviour unchanged.

In showLoadError, NewVideoQuizzesDialog posts the object app.sheet.HttpUrls to the default EventBus before it builds the result dialog, and it only builds that dialog when the activity isn't finishing or destroyed. HidenTitleNewVideoQuizzesDialog overrides the method and posts the same object in the same way. The object's own doc comment already says it is the event for "quiz paper has ended and its result dialog opens". Only the name is wrong, and that makes the code misleading: it reads like a URL constant when it is really an event.

I'll rename the object to QuizEndedEvent in place, keeping it in the app.sheet package, and update the import and the post call in both dialogs. A bare Kotlin object works as a payload, so there's no need to turn it into a data class. Any @Subscribe handler that takes HttpUrls as its parameter type still needs a look, because a subscriber left on the old type would fail to compile once the object is renamed. A test should check that a subscriber registered for QuizEndedEvent receives it when showLoadError runs.